The private static helpers in TabBlocker_v1_8_R3 are hard to read because their parameters and locals have opaque names like var0, var1, o, sk and si. In decryptDes the string parameter even carries the method's own name. Anyone maintaining the class has to work out what each variable holds before they can follow the code. The names should say what each value is, and the methods must keep behaving exactly as they do today. This is a readability cleanup only, with no functional change.

The small comparison helpers isLess, isEqual and isLessOrEqual take two ints called var0 and var1 and return a single comparison. decryptXor Base64-decodes its input. It then XORs each character against a key character picked by a running index modulo the key length, and collects the result in a StringBuilder named o. The key array is sk and the index is si, starting from constants[0]. decryptDes names its input string decryptDes, the same as the method, which is confusing when reading the body. None of these names describe their roles.

My plan is a pure rename. In the comparison helpers I use first and second. In decryptXor the builder becomes builder, the key array keyChars and the index keyIndex. In decryptDes the parameter becomes encryptedData, matching decryptXor, and the one place it is used inside the try block changes to match. I leave everything else alone: the odd "".length() statements, the null != null guard, the constants lookups, the cipher setup and the catch block. Reshaping that control flow would carry a risk of changing behaviour, and this task is about names only. I also keep the short names k and c in decryptDes, since they are local and obvious next to their types.

Every renamed identifier is private or local, so nothing outside these methods needs to change. I still need to check that no new name shadows a field or clashes with another local. That includes the loop variable c in decryptXor, which is separate from the c in decryptDes. A test should confirm that both decrypt helpers return the same strings for the same inputs as before, and that the comparison helpers behave the same at their boundary cases, including equal values.